On devices that have no Wi-Fi hardware, or no mobile radio, the connectivity checks crash. The system returns no network info for the missing interface, so the check throws instead of answering. A missing interface should simply count as not connected, so the firewall service keeps running on such hardware.

Right now isWifiConnected and isMobileConnected each ask ConnectivityManager.getNetworkInfo for one network type and call isConnectedOrConnecting on the result straight away. On a device without that kind of radio, getNetworkInfo returns null, so the call throws a NullPointerException. The Wi-Fi method even carries a comment noting that it would throw here. The fix I want is a null guard in each method that returns false when there is no NetworkInfo. An absent interface is, in effect, a disconnected one. I prefer this over catching the exception because it is explicit and cheap. I apply it to the mobile check as well, since a Wi-Fi-only tablet hits the same null there. I also rewrite the comment to describe the new behaviour.

For the test, the firewall service test should set the Wi-Fi NetworkInfo to null through the shadow ConnectivityManager before the service starts. That pins down that startup does not crash and still takes the mobile path with the expected allowed applications. The same test can then attach a connected Wi-Fi network and reload, checking the switch. To do this, the ConnectivityManager lookup has to move earlier in the test.